AppUtils has a hard compile-time dependency on the Play Services InstantApps wrapper class. Builds or installs that lack that library fail to compile or fail to load the class. The instant-app check should keep working wherever the class exists and degrade gracefully wherever it does not.

The instant-app check in AppUtils already invokes isInstantApp by reflection, and the comment explains why: the method may be missing from the installed library. But it gets the Method from InstantApps.class. That means the class itself is still imported and linked directly. So the reflection only covers a missing method, not a missing class. If the gms common library is absent, the import breaks compilation. At runtime, resolving the class literal can throw a linkage error, and the surrounding catch probably isn't meant to handle that.

I'll drop the import and resolve the class by its fully qualified name with Class.forName. Class.forName throws ClassNotFoundException, so I need to check that the existing catch covers it, either through a broad Exception clause or an explicit addition. When the class is absent, it should fall through to the same fallback as a missing method. The rest of the logic stays as it is: invoke with a null receiver, and accept only a Boolean result. Since the class is now named only as a string, a minifier could strip or rename it, so the keep rules probably need a look. A test should pin down that with the class unavailable, the method returns the fallback value without throwing.